The less, medium and more logging helpers in BCLog call Log by its short name. In this file that name probably does not point at Android's logger, so the code fails to build or sends output to the wrong place. These helpers should write to Android logcat at warn, debug and info level, under their existing prefixed tags.

Each helper first checks isLogLevelEnabled for its level, less, medium or more. Only then does it format the message with String.format and pass it to Log.w, Log.d or Log.i. The tag gets a "ValteNorLess_", "ValteNorMedium_" or "ValteNorMore_" prefix. The trouble is probably that the simple name Log is shadowed or ambiguous here, perhaps by a nested or enclosing class or another import called Log. I still need to confirm what it clashes with. Renaming that other type or reworking the imports would reach callers and other files. Writing out android.util.Log in full is local and leaves no doubt.

The level checks, the formatting order, the tag prefixes and the priority each helper uses all stay as they are. I should look for other unqualified Log calls in the file and check whether an android.util.Log import is now unused. A test should check two things. Each helper should log through android.util.Log at its expected priority with the prefixed tag. A disabled level should produce no output and no formatting.